Several boolean setters on the time picker dialog wrapper, namely setThemeDark, vibrate, dismissOnPause and enableSeconds, all name their argument animateTitle. That name says nothing about what each flag controls, and it misleads anyone reading the code or the generated parameter hints. Each parameter should carry a name that matches its method.

Right now setThemeDark, vibrate, dismissOnPause and enableSeconds in TimePickerDialogWrapper each take a boolean called animateTitle and hand it straight to the matching method on the wrapped TimePickerDialog. The behaviour is correct. The name is probably copied from a title-animation setter, and it has nothing to do with theme, vibration, pausing or seconds. Because these wrappers are the public surface, the parameter name probably shows up for library users as well, so the wrong name costs more than tidiness.

I'll rename each parameter after its method: themeDark, vibrate, dismissOnPause, enableSeconds. I keep the method names, signatures and forwarding calls exactly as they are, so callers are unaffected. Using the method's own name is consistent and needs no judgment calls. Similar renames are going into the Lock9View wrapper in the same pass. There is no behaviour to test. A compile check and a quick look at any generated docs for the wrapper are enough.